Several utility classes, MultiUserHelper among them, still write their diagnostics through Logger2, while the project's logging is meant to run through AppLogger. The logging facade should be the same across these helpers, so that every message takes one path and is handled and filtered consistently.

MultiUserHelper logs in four places today. When getUserCount fails it logs at info level and falls back to DEFAULT_USER_COUNT, and it then logs the resulting count. When the reflective lookup of the user name fails, it logs at verbose level. When the supportsMultipleUsers lookup fails, it logs at warn level. All four go through Logger2. Sibling utilities such as PackageUtils2, HomeCountryUtils, DeviceUtils2 and FileUtil4 are moving to AppLogger in the same sweep, so leaving this class on Logger2 would split output across two facades.

I keep each call's level and message text exactly as it is and change only the class the static call goes to. The imports probably need the same switch, and I should check that AppLogger has infoLog, verboseLog and warnLog with the same (tag, message) signatures. Return values and fallbacks do not change. A test could force userManager.getUserCount to throw and then assert that DEFAULT_USER_COUNT comes back and the info message goes through AppLogger.